The sticker icon item view still relies on the old general app helper to check the network, and on the old `isMusic` flag in a sticker's base info to show the music badge. The sticker camera code is moving to dedicated helpers, and this view has to move with it. After the move it should build against the new helpers. Its behaviour should stay the same: no download without a network, and a music badge only on stickers that carry music.

Today, when an online sticker is tapped, VideoStickerIconItemView calls AppUtils.isNetworkConnected before it starts a download. If there is no network it shows the you_need_network toast and returns. When it binds a VideoStickerInfo, it shows or hides musicview based on baseInfo.isMusic. The surrounding sticker code is being split up. Network checks now go through NetworkUtil.isNetworkAvailable, which the fragment also imports. Dp conversion moves to DisplayUtil. The sticker base info names its music flag hasMusic. So this view needs its import switched and both call sites renamed. Nothing else in it should change.

I could keep calling AppUtils for this one check, since the fragment still imports AppUtils. But mixing the two helpers for the same job in the same feature invites drift. I still need to confirm that isNetworkAvailable treats a connecting-but-not-connected network the same way the old check did. I also need to confirm that hasMusic is filled in for both local stickers (fromConfig) and downloaded ones (load). A test should pin down that the toast fires and no download starts when the network is off, and that musicview is VISIBLE only when hasMusic is true.